The TED deposit screen's PurchaseRequestsDataSource is currently built on TedAccountRepositoryImpl, but it should be backed by the midaro repository that fetches account data. Otherwise FragmentDepositoTedViewModel, now wired through the module's factory objects, reads from the wrong source.

Right now BankServiceFactory resolves the Retrofit instance from the Koin scope and returns midaro.TedAccountRepositoryImpl(service) as the PurchaseRequestsDataSource. The module definitions are moving away from the old DepositoTedRepository binding and toward single(definition = BankServiceFactory) plus factory(definition = TedViewModelFactory). So this factory's return value decides what the TED view model talks to, and it needs to be midaro.BuscarDadosContaRepositoryImpl. I'm swapping the constructed class inside the factory instead of writing an inline lambda in the module, because the module is being moved onto factory objects and this keeps it consistent.

I still need to confirm two things: that BuscarDadosContaRepositoryImpl implements PurchaseRequestsDataSource, and that its constructor takes a Retrofit. The scope.get call behaves as before and throws if Retrofit isn't registered. The KDoc here and on TedViewModelFactory names the backing class, so both comments need the new name. A test should load the module with a Retrofit binding, resolve PurchaseRequestsDataSource, and assert it is a BuscarDadosContaRepositoryImpl.